In the found-word animation code of GameView, several local variables have misleading or meaningless names. tempVal holds the displayed letter size. leftTextv is actually a vertical offset. tempWidth is the left edge of the row of letters. between is a loop index. diff is the shrunk tile height. translationXTiles is the tag's width. This makes the sizing maths hard to follow and easy to break. Please rename these locals so each name says what the value is. The comments should match the new names. The animations must behave exactly as they do now.

The found-word path in GameView runs in three stages. animateFoundWord enlarges the selected tiles and spreads them across the grid. moveWordTiles then squeezes them together. Finally the level-mode branch shrinks them into the word's tag. The arithmetic in each stage is already explained by comments, but the variables it uses have names that work against those comments.

In animateFoundWord, tempVal is the letter size: gridSize / 3.4 for words under four letters, otherwise gridSize divided by 1 + (n−1)·0.8. leftTextv is added to gridTopMargin and fed into translationY, so it is a top offset, not a left one. tempWidth is the x of the first letter. between counts letters and indexes tempTiles, which is the array stored into foundWords for level mode. In the tag stage, diff is half the tag's measured height and is used as the target tile height. translationXTiles is the tag's measured width. One more name appears where tag views fade in: tagAnimator is a fade-in alpha animator.

The cause is naming only. No behaviour is wrong, so I'm making a pure rename:
- tempVal becomes letterSize
- leftTextv becomes letterTop
- tempWidth becomes rowLeft
- between becomes letterIndex
- tempTiles becomes wordTiles
- diff becomes shrunkHeight
- translationXTiles becomes tagWidth
- tagAnimator becomes fadeIn

I considered pulling the repeated tiles[letterIndices.x][letterIndices.y] into a local, or extracting the 0.8 and 0.15 pitches into constants. Both would help. But they reshape the expressions, and I'd rather keep this change mechanical so it's obviously behaviour-preserving. Those can follow separately. I'm also leaving pointLerrerWords, tempPoint and indexNumber alone. pointLerrerWords is a field, so renaming it reaches beyond these methods and needs its own look. The other two are tolerable.

One thing needs care: letterSize is captured inside an anonymous listener. It is passed to moveWordTiles from inside the callback that runs when the enlarge animation ends. That means the local must stay effectively final under its new name. It is assigned once in each branch of an if/else and never reassigned, so it is definitely assigned once, the same as before.

The comments need updating alongside. The letter-size comment should drop "tempVal is". The tag comment's formula should read shrunkHeight / tile height. The worked example (700 px grid, five letters giving about 166.7 px) stays as it is, because the numbers don't change.

Testing should show that nothing moved. The code should compile, which confirms the captured variables are still effectively final. A found word should still fan out at a 0.8 pitch centred across viewWidth, then close up to a 0.15 pitch. In level mode the tiles should land centred in the tag at half its height, and foundWords should still receive the same tile array. A quick check with a three-letter and a five-letter word covers both branches of the letter-size formula.